The feedback screen's binding class, and its siblings for the upgrade, location-find and web-view screens, depend on a binding interface, a view-lookup helper and two nullness annotations with unclear, meaningless names. Lint and the IDE do not read those annotations as nullness hints. Code that expects a standard AndroidX view binding cannot accept these classes. Anyone reading them has to chase down what each name means. The bindings should use the standard AndroidX view-binding contract, lookup and nullness annotations. Their fields, constructor, inflate and bind must behave exactly as they do today.

FeedbackBinding holds the root ConstraintLayout and 26 child views of the feedback layout. It implements an interface named b_2, and every field, constructor parameter and factory return is marked with o0_2. The optional parent in the three-argument inflate is marked q0_2, and each lookup in bind goes through c_2.a(rootView, id). Going by how they are used, o0_2 means non-null, q0_2 means nullable, b_2 is the binding contract that requires getRoot, and c_2.a finds a child view by id or returns null. None of that can be read from the names, though.

Those unclear names are the whole problem. Because the annotations are unknown to the tooling, nullness checks on callers probably do nothing. Because the class implements b_2 rather than ViewBinding, it cannot be used where a generic AndroidX binding is expected. I plan to swap each name for its AndroidX equivalent: NonNull and Nullable from androidx.annotation, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. It is a one-to-one substitution. Mapping q0_2 to Nullable matters, because inflate(inflater) passes null as the parent.

I considered keeping the local names and only documenting them, or adding thin wrappers that delegate to them. Both leave the tooling blind, and both keep a second vocabulary alive next to the standard one. I also decided against reworking bind itself, for example by collapsing the 26 near-identical blocks into a loop. The labeled missingId block has a useful property: it leaves with the id of the first missing view. The casts also keep their current behavior, where a view of the wrong class throws ClassCastException rather than the missing-view error. I want this change to be purely a rename with no behavioral edge to review.

findChildViewById returns null for an absent id just as c_2.a is used today, so every null check and break stays as it is. The dividerLine lookup stays uncast, since that view may be any View subclass. inflate still inflates with attachToParent false and then binds the returned root. The constructor keeps its parameter order, which follows the lookup order in bind and differs from the field order. Many of those parameters share a type, so any reordering would still compile and silently bind the wrong view. I will leave the order untouched.

UpgradeBinding, LocationFindBinding and WebViewBinding get the same treatment: new imports, implements ViewBinding, and the annotation swap on fields, constructors, getRoot and inflate. Other binding classes may also refer to b_2, c_2, o0_2 or q0_2, so I need to search for those names. Once nothing uses them, they can go. The module's build setup also needs a look, to make sure the AndroidX annotation and viewbinding artifacts are on the compile classpath.

A test should inflate the real feedback layout and check several things. bind should return an object whose fields are all non-null and point at the views with the expected ids, and getRoot should return the inflated root. With one required view removed, bind should fail with the missing-view error for that view's id. With a view of the wrong class under a bound id, bind should throw ClassCastException. inflate should work both with a null parent and with a real parent when attachToParent is false. A compile-level check that the binding can be assigned to a ViewBinding variable would confirm the contract change.